When a bank card's account number is shorter than four characters, the picker label crashes with StringIndexOutOfBoundsException and nothing is shown. Short accounts should still produce a label that uses the whole account in the "尾号(...)" suffix, so the picker keeps working.

Today getName in PersonBankCardBean returns bankName alone when bankAccount is null. Otherwise it appends the last four characters by calling substring(bankAccount.length()-4, bankAccount.length()). For an account with fewer than four characters the start index goes negative and substring throws. The Javadoc on getName even states that this throw happens. Since the label feeds the bottom picker, one odd account breaks the whole list.

The smallest fix is to clamp the start index at zero with Math.max(0, length-4). Accounts of four or more characters give exactly the same label as before, and shorter ones are appended whole. An empty string yields "尾号()". That is odd but harmless, and the null case stays as it is. The Javadoc needs updating to describe the new behaviour in place of the exception. A test should check a ten-digit account ("6222001234" → "X 尾号(1234)"), a two-character account kept whole, exactly four characters, the empty string and null.